The type switch dispatches on bare numeric classifier IDs (0 and 1). If the package's classifier numbering ever changes, the switch silently sends objects to the wrong case and fails the cast. The dispatch should follow the package's own classifier IDs, so the mapping stays correct when the model changes.

Right now doSwitchId compares classifierID against the literals 0 and 1. It treats 0 as CodeSyncXMLElement and 1 as NamedValue, then casts theEObject to that type. The comments on each case admit this: any other object that arrives with that ID fails the cast. The numbers only work while the package keeps that exact ordering. If a classifier is added or reordered, the switch misroutes, and nothing catches it at compile time. I'll key the cases on CodeSyncXMLPackage.CODE_SYNC_XML_ELEMENT and CodeSyncXMLPackage.NAMED_VALUE. Those have to be compile-time int constants to be legal case labels, so I need to confirm the package interface declares them that way. The case bodies and the caseDefault fallback stay as they are.

Other cases further down the switch probably use literals too, and I should check them and convert them in the same way. A test should dispatch one instance of each type through doSwitch. It should assert that caseCodeSyncXMLElement and caseNamedValue are reached without a ClassCastException.